EditPhotoFragment exposes the same things under several names. The view model is reachable as viewModel, viewModel() and requireViewModel(), and also through filterListViewModelLazy. The filter adapter has both adapter and requireFilterAdapter(). Event tracking is both logEvent and trackEvent. The title can be set with setTitle or setName. Navigation goes through start or a nested navigator object. Callers mix these names at random, which makes the editor hard to read and search. Each member should have one name, and every caller should use it.

Right now the fragment wraps everything twice. viewModel() and requireViewModel() just return viewModel. filterListViewModelLazy wraps it in lazyOf, and requireFilterAdapter() returns adapter. trackEvent forwards to logEvent. TitleField.setTitle forwards to setName. EditPhotoNavigator.start forwards to the companion start. The view model does the same thing with selectedTemplate, a delegated property over template. Behaviour is identical through either name, so the duplicates only add noise and let callers drift apart.

I'll keep the plain names: viewModel, adapter, logEvent, titleView with setTitle, EditPhotoFragment.start, and template. I won't keep the accessor functions, because the properties are already public and the getters add nothing. TitleField keeps a single setTitle, which sets requireActivity().title directly. templateNameField() goes in favour of titleView. I'll also drop CameraActivity's requireNameHolder(), which returns this, so that caller calls showName directly.

Callers have to move with this. PhotoTemplateListener switches to logEvent, viewModel.template and titleView.setTitle. The filter click listener reads fragment.viewModel.filterList and fragment.adapter, and the bare requireViewModel() call with no effect goes away. ResultActivity calls EditPhotoFragment.start. The camera branch of that listener still calls requireViewModel().selectedTemplate on the activity. That belongs to a different view model and still needs a look. I should also search for any remaining uses of the removed names, including any Java callers of the @JvmStatic navigator. A test only needs to pin down that selecting a template still sets viewModel.template, sets the activity title to its name and applies its filter, and that start still opens the editor with the given bundle.